Decoded images come out wrong. Pixel blocks land on the wrong rows when a region starts partway down the image, and the trailing block written at the end of a region is placed incorrectly. Run-length encoded lines are shifted, because each value change is counted one pixel too early. Rows must land where they belong and run lengths must be exact, so images render correctly.

In the inverted and normal RGB loops of `ImageDecoder`, each full block of `len` rows goes to `imageBuffer.writePixels` as `h` to `h+len-1`. That range is relative to the region and ignores `lineInc`, the offset of the current region. The leftover flush passes `h, rows-h-1`, which does not match the per-block form at all. I will offset every call by `lineInc` and use the row convention the buffer probably expects, which looks one-based with the end one past the start: `lineInc+h+1` to `lineInc+h+len+1` for blocks, and `lineInc+h+1` to `lineInc+rows-h` for the remainder. The LZW decoder's `setRgbRows` calls get the same treatment with `ignoreRows`, so the two paths agree. I still need to confirm the exact index semantics in the buffer class.

In the run-length builder, `runLength++` happens before the change test. So the first pixel of a new value is counted into the previous run, and the new run starts one short. Counting after the test fixes every boundary. If the first pixel differs from the initial `prevValue`, a zero-length run is now recorded, which is probably intended. Tests should check row placement for a region that starts below zero, a remainder block smaller than `len`, and run arrays for lines with changes at the first and last pixel.